A teacher who logs in without any class assigned has no tested path to set one up. After login, such a teacher should get a prompt and, on confirming it, land on the class management screen. That flow needs regression coverage so it stays working.

The login tests cover a good login and a saved account that is refused. Nothing covers a teacher account that has no classes. The fake SchoolServer probably needs a second teacher with login "13800000002" and password "654321" and no class list, which still needs a check in the server fixture. For that account the app should show a dialog with an OK button, tvDlgOk, and tapping it should open AddClassActivity_.

I'm adding a test that logs in through typeAndLogin. It then uses Screens.await for up to 10000 ms until ShadowDialog reports a latest dialog that contains tvDlgOk. It taps that button with Screens.tapInDialog and asserts that Screens.next(2000) is an AddClassActivity_. I wait on the dialog rather than asserting it right away because login is asynchronous. The test pins down two things: the prompt appears, and it routes to class management rather than the main screen. The class management screen's own behaviour is tested separately in ClassManagementTest.